The login, register and bind tests each repeat the same loop over bad account/password inputs, checking the toast shown and that no request is sent. I want that check written once in the shared test base, so the three tests stay consistent and new screens can reuse it.

Today BoundTest, RegisterTest and LoginTest each build a table of {account, password, expected toast} rows. Each walks the table with its own copy of the same loop: submit through its screen helper (bind, registerOnScreen or loginWith), compare ShadowToast.getTextOfLatestToast() with the third column, and assert that sending() is false. The loop is identical apart from the submit call, so a fix in one copy can drift from the others.

SdkTestBase already holds sending(), so it is the natural home for the loop. It takes the case table and a BiConsumer<String, String> for submitting, and each test passes a method reference such as this::bind. The tables stay in the tests because their rows differ per screen. The base class now needs assertEquals, assertFalse and BiConsumer. The three tests then probably drop their unused assertFalse and ShadowToast imports, though each needs a check for other uses first. The behaviour of the tests must not change. Every row still checks the toast and that no dialog is showing, in the same order.